The anniversary product listing misbehaves in several ways. Opening it without a valid category still runs the rest of setup after going back. Scrolling to the bottom skips pages and can request more even after a short page. One path after a successful load crashes. The list is told about the wrong number of new items. Cart menu items pile up on each refresh. Errors from 400 up to 500 leave the loader spinning with no message. Discount percentages such as "10.05" come out mangled. Paging, list updates, menus and error feedback should all work reliably.

When categoryId is null, empty or "0", the screen calls onBackPressed() but then keeps going: it reads the isAppIndexing extra and sets up everything else as if a category existed. I want to return right after onBackPressed() so nothing else in that setup runs for a screen that is already closing.

Paging is broken in two ways. The scroll listener calls loadProducts(nextPage++), and the 200 handler also does nextPage++ when currentPageCount equals 30. So every full page moves nextPage forward twice, and every other page is skipped. The listener also fires whenever noMoreProducts is false, even after a short page. I'll let the response be the only place that advances nextPage, and have the scroll listener pass nextPage unchanged. I'll also guard it with Integer.parseInt(currentPageCount) >= 30. Another option is to keep the increment in the listener and drop it from the response. I'm not doing that, because the response is where we actually know a full page arrived. The guard uses parseInt on currentPageCount, so I still need to check that it always holds a number before the first bottom-of-list scroll. If it can be null or empty at that point, this will throw.

In the 200 handler, the first of the two insertion branches sets retryTimestamp and then does throw null, which crashes with a NullPointerException on a successful load. I'll replace that with the same notify-and-advance step the else branch uses. The else branch also passes the wrong count: notifyItemRangeInserted takes a start and an item count, but the else branch passes productList.size() as the count. On every page after the first, that claims more items than were added. Both branches will pass productList.size() - loadedProductCount and then set loadedProductCount to the list size. The first branch still has the leftover retryTimestamp.longValue() and requireNonNull calls. They don't change anything, and I'll leave them alone.

onPrepareOptionsMenu inflates menu_main into the menu it receives every time it runs, so each invalidation adds another copy of the cart item. Clearing the menu first keeps a single copy. cartBadge is still only assigned there, so onResume can still pass a null badge if it runs before the menu is prepared. That stays as it is.

The default branch of the response switch only hides the loader and shows the server dialog when the code is above 500. A 500, or any 4xx, leaves the loader showing with no feedback. Changing the test to >= 400 covers all client and server errors. Other codes, such as 3xx, still fall through silently. The comment above the switch has to say the new bound. The discount percent uses replace(".0", ""), which removes ".0" anywhere in the string, so "10.05" turns into "105". Anchoring the removal to a trailing dot-and-zeros with replaceAll("\\.0+$", "") keeps "15.0" as "15" and leaves real decimals alone. The saving line nearby uses the same replace and throws its result away. I'm not changing it in this pass.

Tests should check the following. A full first page followed by a scroll to the bottom requests page two, not three. A page with fewer than 30 items stops further scroll loads. After two pages the adapter gets an insert covering exactly the second page's items. Neither insertion branch throws. Preparing the menu twice leaves one cart item. Codes 400, 404 and 500 hide the loader and show the dialog, and 200 does not. Percent strings "15.0", "15.00" and "10.05" come out as "15", "15" and "10.05".